Decoding a variable-length integer loses its upper bits when the encoding uses enough extra bytes to exceed 32 bits, so large values come back wrong. Also, a kind-9 element is decoded without setting its payload. Full 64-bit values are needed, and kind-9 elements should carry an empty payload.

The variable-length reader masks the length-marker bit off the first byte, reads `extraBytes` more bytes into `scratch.a_3` starting at index 1, and folds each one in with `result shl 8`. The comment says the first byte can be followed by up to 7 extra bytes, but `result` is an Int and only becomes a Long at the return. Any bits shifted past 32 are lost, so long encodings silently truncate. I'll convert the masked first byte to Long right away and widen each scratch byte to Long before masking with 0xFF. Then the shifts and additions all happen in 64 bits, and the function returns `result` directly. Converting only at the end cannot recover bits that are already gone. The `offset` bookkeeping stays as it is.

Separately, the `when (kind)` branch for 9 is empty, so `payload` is never assigned for that kind. It probably keeps whatever value it held before. I'll set it to an empty CharArray.

Tests should check that a short encoding decodes the same as before, and that a maximum-length encoding with high bits set returns the full 64-bit value. They should also check that a kind-9 element ends up with an empty payload.